In the photo-history dialog, if a past photo is removed from storage by something else while the dialog is open, and I then long-click to delete another photo, the grid can show the wrong picture in a cell, or the lookup can fail badly. Deleting a photo should still work, and a photo that no longer exists should just show the "no picture" placeholder.

In StorageImagesAdapter, a cache miss shows no_picture and a spinner, then calls getDownloadUrl(). The completion listener only checks task.isComplete() and that getResult() is not null. A failed task is also complete, so a photo that is gone from storage reaches getResult(), which is probably not safe to call on a failure. There is also a timing problem. Deleting an item shifts storageReferenceList, but the listener still writes its URL into storageReferenceUrl under the old position. That position may now hold a different reference, so the cache gets a URL for the wrong photo. The listener can also load the image into a holder that has since been rebound.

I will require isSuccessful(). I will cache the URL only while storageReferenceList.indexOf(itemFile) still equals the position, and load it only while holder.position matches. A failure then leaves the placeholder in place. The test puts a.png and b.png in storage, opens the grid, deletes b.png underneath, and long-clicks the first cell. It then re-lays out the grid and checks two things: a.png is gone, and the remaining cell shows no_picture.